The page classes are moving off their custom hosting API and onto standard fragment-style accessors and lifecycle names. The register callback still opens the registration-success page with the old opener and reads the page's activity through a raw field. It should use the same accessors as the migrated pages so both keep working together.

Right now the register callback, on success, builds a FragmentArgs whose data is the register JSON and opens page 1048 through ActivityLauncher.openPageWithArgs with page.getHostContext(). Otherwise it builds the captcha id from the user id and GameUtil.getImei(page.activity), joined by "_". Both the host-context getter and the activity field belong to the old page API. The success page is a dialog-style page, and it is moving to onCreateView, onViewCreated, getArguments and getActivity. So this caller has to follow, or it stops matching what those pages expose.

I'll switch the success branch to ActivityLauncher.launchDialogAccountWithArgs(page.getActivity(), 1048, arg). The dialog launcher fits better than the base-account one because the success page is dialog-style, and it opens its own 1042 page through launchDialogAccount. I'll also read the IMEI through page.getActivity(). The page id, the args payload, the "_" captcha id format and the captcha setup stay the same.

One edge case: getActivity() may return null if the page is detached when the callback fires. It still needs a look whether the launcher and getImei tolerate that.

A test should check two things. Success must open 1048 with the JSON intact. The other branch must produce the userId_imei captcha id.